Two helper methods carry misspelled names: the report-date parser in DateFormatUtils is called "pareDateReport" and the inbox push handler in NotificationHelper is called "handelPushNewInbox". The typos make the code harder to search and read. The methods should be spelled correctly, and nothing about their behaviour should change.

In ReportActivity, onViewClick converts the text of tvStartDate and tvEndDate into startDate and endDate through DateFormatUtils.pareDateReport. That method parses "yyyy/MM/dd HH:mm" with the default locale and reformats the value as "yyyy-MM-dd HH:mm:ss" with Locale.US. The problem is only the name: "pare" should be "parse". The same kind of typo appears in NotificationHelper.handelPushNewInbox, which QUPService calls. I'm renaming rather than adding correctly spelled aliases, because both helpers are public static methods on final utility classes, and keeping deprecated duplicates would just leave the typo in place.

Every call site has to be updated together, or the build fails. That means both lines in onViewClick and the QUPService socket handler. Other callers still need a search across the project, probably including tests. The method bodies stay as they are, so a test should confirm that parseDateReport still turns "yyyy/MM/dd HH:mm" input into the US-formatted "yyyy-MM-dd HH:mm:ss" string.